The preference screens and a few other classes are full of redundant casts. Examples are casting the result of findPreference to Preference, casting ListPreference.getValue() to String, and casting elements taken from typed collections to String. These casts add noise, trigger "unnecessary cast" warnings in the IDE and in lint, and make the code harder to read. They also suggest type uncertainty where there is none. I would like these casts cleaned out across the codebase without changing any behaviour. Stored preference values should still map to the same summaries, and the click listeners should still attach as they do today.

In this Preferences activity, first_steps is assigned from this.findPreference("first_steps") with an explicit (Preference) cast. The summary-refresh code repeatedly does Integer.valueOf((String) x.getValue()) for the update, display, shake, scale, button, call_ringing, call_accept and call_end preferences. findPreference already returns Preference. The getValue() of these list-type preferences probably already returns String, so both kinds of cast are no-ops that only generate warnings. The same pattern shows up elsewhere. PreferenceActivity and WInputPreferences cast findPreference results. MyEditText casts list.remove(0) to String. Remote casts h.getExtra().get("onlineid") to String. All of these are typed sources.

I plan to drop the casts and touch nothing else. An alternative is suppressing the warnings with annotations. That would keep the clutter and hide any real cast problem later, so I prefer removing them. I am keeping all the surrounding logic exactly as it is. That covers the value-to-index mapping for update, where 1 becomes 0 and 5 is special-cased. It also covers the offset of 2 for button, the direct index into R.array.display, R.array.shake and R.array.scale, and the pos == 0 check that clears the call summaries. The comments in the code tie the update and button mappings to their listeners, so this cleanup should not disturb them.

Removing a cast only compiles if the static type already matches. If any getValue() were declared as returning Object, the compiler would reject the change. That makes the build itself the check. For MyEditText and Remote, removing the cast relies on list and getExtra() being generically typed with String. I still need to confirm that, and the compiler will flag it if not. Null handling is unchanged. Remote still checks id != null, and the preference null checks stay.

Behaviour should be identical, so no new logic needs testing. The useful checks are a clean compile with the warnings gone, plus a quick regression. A stored "60" for update should still show entry 4, and a stored "3" for button should still show entry 1. Tapping first_steps and server_management should still fire their listeners.